Every chapter lookup in DataDB (getYearoneDB through getYeartenDB) opens a cursor and never closes it, so each call leaves a SQLite cursor for the finalizer to clean up, and StrictMode leak detection flags it. The first-run copy in YearOneConnect and YearTwoConnect writes over a database file the helper still has open, and a failed copy can leave the streams open and a partial file behind. I want lookups to leave nothing open, and copies to clean up after themselves even when they fail.

Right now each getYearNDB method runs a query, loops over the cursor with moveToNext to build the result string, closes the connect helper and returns. The cursor itself is never closed. Closing the helper does not release that cursor, so it is left for garbage collection, where it is reported as a leaked SQLite object. The fix is to close the cursor right after the loop in all ten methods. A try-with-resources block would also work, but a plain close keeps each method matching its neighbours and the way they already close the helper.

The connect classes have the same kind of problem in createDataBase. It calls getReadableDatabase to make the databases folder and an empty file, then copies the asset over that file while the helper still holds its handle. I close the helper before the copy starts. Inside copyDataBase, an exception in the read/write loop skips the close calls on both streams. Wrapping the loop and the flush in a try with the closes in finally fixes that. When the copy fails, createDataBase throws an Error. Before it throws, I delete the file at the database path so that checkDataBase does not treat a half-copied file as good on the next run.

The test should pin down cursor handling without depending on timing. I set a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a list. Then I call all ten lookups and force System.gc and runFinalization. I restore LAX in a finally block so other tests are not affected, and assert that no SqliteObjectLeakedViolation was collected.